The practice presenters no longer match the datasource module's current API. The Rx mapping helpers and the Kodein holder accessor they call have been replaced, so the presenters fall out of step with it and break the build. NormalPractisePresenter and its siblings should use the datasource module's current result-mapping extension and its container accessor. Each presenter should keep its own behavior, including loading progress and grouping questions by type for the "depostTopic", "trace" and "mistakes" practice types.

NormalPractisePresenter builds its default SmartPlansDataSource and SmartPlansV2DataSource through DataSourceKodeinHolder.instance().direct.instance(). In createPlanPractice it maps the fetchSmartPlan result with mapData(PractiseInfo(), false), then regroups questions for the three special types. The datasource module now offers mapResult as the mapping extension and exposes its Kodein container through DataSourceKodeinHolder.module, so the old import and the old accessor need updating. Sibling presenters have the same problem. Some use mapData, and LessonPractisePresenter uses mapDataOrDefault with a map argument and DataSourceKodeinHolder.kodein(). All of them should move to one form. I keep the call sites otherwise untouched rather than adding a local shim that wraps the old names. A shim would only put off the migration and leave two ways of doing the same thing.

In this file the update is mechanical. The default value PractiseInfo() and the false flag carry over unchanged, and the grouping branch stays as it is. I still need to check that mapResult's second parameter means what mapData's did, and that its lambda parameter is now named mapper where callers pass it by name. Elsewhere the change reaches further. getCapsuleEvaluationDetail now takes a second argument, and PractiseInfo fields change names, for example to name and myAccuracy. Those presenters have to convert their questions with getQuestionBp. A test should confirm that createPlanPractice still shows progress and still regroups questions only for depostTopic, trace and mistakes.